The mark sheet footer binding class, like the other item binding classes, refers to data binding types and the text setter by short, unclear names (ViewDataBinding.b_2, androidx.databinding.e, androidx.databinding.a.d.a) instead of the names the data binding library publishes. The class is hard to read, and it probably does not build against the library as the project uses it. It also lacks the field-change callback the base binding expects. The footer should behave the same, but be written against the library's public types and adapters so it compiles and can be maintained.

Right now ItemMarkSheetFooterBindingImpl declares sIncludes as ViewDataBinding.b_2. Both of its constructors take an androidx.databinding.e as the binding component. In executeBindings it sets the text of position, tvMarks, tvPercentage and tvPosition through androidx.databinding.a.d.a. I can't tell what any of those names stand for from reading them. The surrounding calls do make the intent clear: mapBindings takes the included-layouts description and the binding component, and each text call takes a TextView and a string. So these are the included layouts holder, the DataBindingComponent, and the TextViewBindingAdapter text setter under names nobody can work with.

I'll switch each reference to the public name: ViewDataBinding.IncludedLayouts for sIncludes, DataBindingComponent for both constructor parameters, and TextViewBindingAdapter.setText for the four text assignments. The sibling bindings get the same treatment. ItemMarkSheetBindingImpl also uses the drawable-start variant of that unclear call, and that becomes TextViewBindingAdapter.setDrawableStart. I won't write my own setText with plain setText calls on the views. The library adapter is what the layout expressions resolve to, and it is probably more careful about avoiding redundant text updates, so calling it keeps behaviour identical.

The class also has no onFieldChange override. ViewDataBinding probably declares it abstract, and I want to confirm that against the library version the project uses. The super call passes 0 as what is probably the count of observed local fields, so this binding observes no observable fields and the override can simply return false. The same stub goes into the circular, circular attachment and mark sheet bindings. Any other *BindingImpl that still uses the short names needs a look as well.

Nothing about what the footer displays should change. The visibility expressions, the tvMarks concatenation of optainMark with "/" and maxMark, and the rank key and value handling stay exactly as they are. Only the names of the calls move. The dirty-flag logic and the setter that calls notifyPropertyChanged(42) before requestRebind also stay the same. I'll keep the comments that explain slot layout and visibility, since they still describe the code correctly.

For tests, the main point is that the module compiles against the real data binding library with these classes included. Beyond that, a test should inflate the footer item, set an item with rank key, rank value, marks and percentage, run executePendingBindings, and check that the four TextViews hold the expected text. It should also cover that each view hides on its own when its own field is empty, for example a rank key that shows while the value is hidden. One more check should confirm that rebinding after changing the item updates the text and visibility.